The multiline ellipsizing text view sizes itself wrong in several ways. When the view is measured without a tight width constraint, the width it computes is thrown away, so it never takes the width its text needs. When text wraps across several lines and a reserve for the ellipsis has been applied, the reported width is too narrow. Changing the text size through the view's setter only updates one of its two paints. The view should measure to its content and render consistently after size changes.

In the measure path's fallback branch ("take whatever we want"), I call breakWidth(specSize) into desiredW but never assign it to result. The method returns whatever result held before, so the desired width is lost. Assigning desiredW to result is the direct fix. It is the only change in that branch, and I'd still check that no later clamp against specSize expects a different value.

Inside breakWidth, when available isn't -1, available is probably reduced later by the reserve before the final lines are broken. The multi-line case then returns that reduced value. The earlier lines were broken at the full width, though, so the reported width is narrower than the content actually laid out. I'll capture available into fullAvailable right on entry to the constrained branch, before any reduction, and return it for the multi-line case. The zero-line case still returns 0, and the single-line case still returns the measured natural width. I'll rewrite the nearby comment so it no longer claims the reduced width is correct.

setTextSize(int) only updates mTextPaint. defaultTextPaint copied the text size once at construction and then goes stale, so text it draws keeps the old size. Setting both paints keeps them in step, and the constructor comment should say both paints change only through setTextSize.

Tests should check three things. A wrapped, reserved-ellipsis text should report the full available width. An unconstrained measure should return breakWidth's result. After setTextSize, both paints should have the same size.